When a rectification photo upload finishes after the user has switched to another tab, the image path gets saved on the wrong group's item, or the lookup can fail. The photo should always attach to the item and group where the upload started, so the submit check stays correct.

Today inspectionTaskUpReformImage captures position in the callback, but in onResultNext it reads tabIndex only when the server responds. If the user switches tabs while the progress dialog is up, listNoPassBeans.get(tabIndex) returns a different group. The url is then written to whatever item sits at that position in that group. If that group's content list is shorter, the get can throw. The fix is to snapshot tabIndex into a final local before the request is made and use it in the callback, the same way position is already fixed. I prefer this to blocking tab switches during upload, which would be more intrusive and depends on the dialog's modality.

The same pattern exists in the park, keep-record and partial-rectification activities, so each needs the same snapshot. A test should start an upload on one tab, switch to another before success, and check that only the original group's item at position gets the image.